Saving an event's details stopped working after the event-scoped DAOs were reworked: clearing the stored venue and saving session-venue translations no longer match what those DAOs provide. Event details should again save cleanly, including removing the venue when a response has none.

The details sync calls `sessionVenueTranslationDao().insertAll` with the Kotlin list built by `transform()`. It clears the venue through `venueDao.deleteByEventId` when `venueEntity` is null. In the DAOs being reworked, the generated methods are `deleteByEvent(String)` and `insertAll(ArrayList<T>)`. The names `deleteByEventId` and a `List` overload of `insertAll` exist only as hand-written methods on the reworked DAOs, including `AttendeeSessionDao`, which extends `AbstractCallbackHandler`. The venue and session-venue-translation DAOs are probably not among those. If so, both calls no longer resolve. I call the generated methods directly: `deleteByEvent(eventId)`, and `insertAll(ArrayList(it))` with a copy of the transformed list. I don't add adapters to these two DAOs just for one call site each.

The behaviour has to stay the same. A null `sessionVenueTranslations` still skips the insert through `?.let`. A response without a venue still deletes the event's stored venue. I still need to check that the venue DAO really exposes `deleteByEvent` with the same event-id meaning. A test should cover two things. A response with no venue leaves no venue row for that event. Session venue translations from the response are stored.